In the two-finger brightness gesture inside pageViewFlipper's scroll handling, the vertical movement is stored in a variable called `aa`. That name says nothing, and the comment above it has to explain it. The goal is a descriptive name so the brightness logic reads clearly, with behavior left exactly as it is.

When two or more pointers are down, the scroll handler checks whether both fingers moved the same vertical way relative to `downY` and `downY2`. It computes `aa` as `downY - e2.getY(0)`, which is positive when the fingers move up. It passes that value to `SUtil.setBrightnessRelative` only when the magnitude exceeds 20 px, and then sets `Right_UP` so the following fling does not turn the page. The logic is fine. The only problem is that `aa` is opaque, so a reader has to rely on the comment to know what it holds.

I'll rename it to `deltaY` and update the comment to use the new name. The expression, the ±20 threshold, the direction check and the call stay the same. I'm keeping the Korean inline comment as it is. The variable is local, so nothing outside this method is affected and no test needs to change. An existing gesture test, if one exists, should still show brightness changing only beyond 20 px.